The profile screen's activity has built up a lot of noise that hides what the code does. Raw collection types force casts on tags, photos and province-city lookups. Custom widgets are cast with fully qualified class names. A transparent popup background is a bare 0. The follow/unfollow branch compares against a literal "1", and several tasks are named "unfollowTask" when they follow or remove a block. Please tidy this so the code reads honestly and the compiler checks the types. Nothing users see should change: follow, unfollow, block removal and photo viewing must behave exactly as now.

The activity works, but it reads poorly. When it builds the tag layout it loops over user.tags as Object and casts each one to String. The photo click handler casts every element of currentUser.photoes to PicInfo, both for the first id and inside the loop that builds the JSONArray. The city lookup casts the result of CodeTables.provinceCities.get(user.province) to RequestParams before reading params. Each of these casts exists only because a collection is used as a raw or weakly typed container. They are noise at best, and at worst they hide a real type mismatch until runtime.

My plan is to lean on the generic types instead of the casts. The for-each loop over tags becomes a loop over String, and the photo accesses drop the PicInfo cast. The province-city lookup reads .params straight from the map value. That lets me drop the RequestParams import from this class. Before I trust any of this I still need to confirm that user.tags is declared as a list of String, that photoes holds PicInfo, and that provinceCities is typed with RequestParams values. If any of them is still raw, removing the cast will not compile, and I would fix the declaration rather than keep the cast. The (String) cast on params.get(user.city) stays, because I have not confirmed what params itself holds.

In the view setup, MyGridView, FlowLayout and ShowMoreTextView are all cast through their full com.drarerix.app.widget names. I will use the simple names. This means checking that the imports are present, or adding them, and that no other class with the same simple name, such as another FlowLayout, is imported and would clash. The popup background ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The value is the same zero, but the intent is now readable. That needs android.graphics.Color imported if it is not already.

The follow/unfollow branch reads the view's tag and compares it to the literal "1" to choose between action 4 (unfollow) and action 3 (follow). The black-list branch next to it already compares against a named tag, removeBlackTag. For symmetry I will compare against a named unfollowTag. That named value must hold exactly "1", and whatever code sets the tag on the popup item must use the same value. Otherwise the branch flips and a tap on "unfollow" would follow. I also want the local task names to say what they do. The else branch becomes followTask, and the remove-black branch becomes removeBlackTask. Those branches still dispatch 3 and 5 as before, one through executeOnExecutor on the thread pool and the other through plain execute. I am deliberately not changing the numeric action codes passed to ProfileActionTask, because the task's handling of them is outside this cleanup.

The same spirit carries into nearby classes. PhotoGridAdapter's constructor parameter is named del_click even though it is a general click listener. In LookFragment, LookLoadTask is started with explicit new Integer[] arrays where varargs with 1 or 2 do the job, and with LookFragment.this where plain this works. That last part is worth a quick check that each call site is not inside an anonymous or inner class, where this would mean something else.

Since the aim is zero behavior change, the tests should pin down outcomes rather than structure. Tapping the follow item with the unfollow tag must still run action 4, and any other tag must run action 3. The remove-black tag must run action 5. The photo viewer intent must carry the first photo's id and a JSON array of every photo's id. The city label must still resolve, or fall back to the province, for a given province and city code. The popup background should still be fully transparent.